When the ad config has a banner or interstitial section but no ad ids for it, the activity stores a null id list. The native fallback paths then have to guard every read of that list against null, and any later code that reads it without a guard can crash. I want the banner and interstitial id lists to always be usable after init. A section with no ids should behave like an empty list. The native-ad fallback logic should read the list directly without null checks, and the app should not crash when a section ships without ids.

Today `initAdmobBannerAd` assigns whatever `bannerIdList` it receives straight to the `bannerAdIdList` field, and `initAdmobInterstitialAd` does the same for `interstitialAdIdList`. When the config's section has no ids, that value is probably null. Every later consumer therefore guards itself. The enabled check in each init method tests `!= null && !isEmpty()`, and the native fallback paths test `!= null && size() > position` before indexing. There are two such places for banners: the `onAdFailedToLoad` callback of the native banner pool and the `else` branch. The interstitial side has the same two.

The real issue is that null and empty mean the same thing here, "no ids to try", yet they are represented two ways. Each reader has to remember the null case. That pushes a config-shape detail out to every call site and leaves room for a future reader to miss it.

I want to normalise once, at the point of assignment. Each init method will store the incoming list if it is non-null and a fresh `ArrayList` otherwise, with a short comment saying why. After that, the fallback conditions can drop their null checks and rely on the size comparison against `getNativeBannerPosition()` or `getNativeInterstitialPosition()`. An empty list has size zero. So the existing `>` comparison already skips the retry whenever the position is zero or more, which gives the same outcome the null guard gave. I could instead have made the config model's getters never return null. That reaches beyond this file, though, and those getters may have other callers I would need to check first. Doing it here keeps the change local to the two fields the fallbacks read.

The null check inside each init method's `enabled` condition becomes redundant. It does no harm, so I'll leave it for now rather than widen the change. The `isEmpty()` test still sends an empty list to the native fallback, as the comment there describes. One thing I still need to look at is whether anything else assigns these fields, or reads them before init has run. A reader that runs before the init methods would still see the field's initial value, probably null, and this change does not cover that case. The interstitial field is static, which suggests other static paths may touch it; I should check them. I also need the `ArrayList` import to be present in this file.

Edge cases: an empty list means the retry is skipped rather than crashing. A non-empty list passed in is kept as is, not copied, so the caller's mutations still show through, exactly as before. The position-based index check is unchanged.

A test should call each init method with null. It should then drive the native fallback's `onAdFailedToLoad` path and the non-native branch, and confirm that nothing throws and no banner or interstitial request is made. It should also confirm that a non-empty list still triggers a request for the id at the configured position, and that the field holds an empty list rather than null after init.